Time spans in milliseconds are written as bare literals in several places. The location staleness check uses 3600000, and the date utilities use expressions like 1000 * 60 * 60. These are hard to read and easy to get wrong. I want one shared, named definition of an hour and a minute in milliseconds, used the same way everywhere, with no change in behaviour.

In LocationProvider the singleton setup drops cached coordinates when getLastLocationPoll() is null or when the time since the last poll is more than 3600000 ms. It does this by calling setHaveCoordinates(false). The literal means one hour, but the reader has to work that out. The date utility computes remaining minutes and hours from inline 1000 * 60 and 1000 * 60 * 60. I am adding named minute and hour values to the existing Constants class in de.zenvevan.utils and replacing these literals with them. Putting them in a shared class, rather than a private constant in each file, keeps both files in agreement.

The comparison stays a strict greater-than, so a gap of exactly one hour still keeps the coordinates. In the Kotlin helper, the division and modulo stay integer math on a Long, so truncation and negative results for past expiries stay as they are. The constant's type has to keep the arithmetic in Long. It is worth checking other files for the same literals. A test should confirm that the one-hour boundary and the hours/minutes output are unchanged.